The result of verifying the entered code carries a value named `data`. The name says nothing about what it holds, which is the temporary password that PIN entry needs afterwards. Readers of the code-entry flow cannot easily tell what gets passed on to PIN entry. The field should have a name that states its meaning.

When code verification finishes, `EnterCodeFragment` switches on the kind in `VerifyResult`. For EXISTING it calls `navigateToPinEntry` in Enter mode, passing the extra `true` flag. For NEW it calls it in Create mode. Both calls pass `it.data` as the fourth argument. That value is the temporary password returned with verification, but the field name `data` hides this, and it is nullable, so it is not obvious what may be missing.

I'm renaming the constructor property on `VerifyResult` in `EnterCodeViewModel` to `tempPassword` and updating both call sites here. I'm keeping the nullable type and the call arguments as they are, so behaviour should not change. Any other code that reads `VerifyResult.data` or passes it by name would stop compiling, so I still need to search the project for those. No new test seems needed, but existing tests that build a `VerifyResult` with a named `data` argument probably need the new name.